The local variable names in the router-finalizing startup step are garbled and hard to read. For example, "vertxValuesxValue" has a doubled fragment, and "routerObjectValue" and "mutinyRouterRuntimeValue" pile on suffixes. Anyone reading or debugging the startup code has to puzzle out which value is which. They should have short names that plainly say what they hold, in line with the neighbouring startup steps. Behaviour must not change.

In finalizeRouter's startup method, three values come out of the context under "proxykey56", "proxykey70" and "proxykey71". They go to recorder.finalizeRouter as the Vert.x supplier, the router runtime value and the Mutiny router runtime value. Their current names, vertxValuesxValue, routerObjectValue and mutinyRouterRuntimeValue, carry noise that says nothing about their role. I'll rename them vertx, router and mutinyRouter. That matches the parameter they feed and how the openSocket step names the same "proxykey56" value. I'm leaving executorProxy as it is. It reads "proxykey41", which the thread-pool step stores from setupRunTime, so it is the executor and the name already fits. The same cleanup should go through the related steps: openSocket's vertx and eventLoopGroupSupplier, the thread-pool step's context handler, and the single-use metrics-options temporary in the core build step.

This is purely a rename. The context keys, the casts, the argument order and the literal arguments ("/", null, false, the NORMAL launch mode) must stay exactly as they are. The main risk is a missed reference that leaves a dangling name or swaps two arguments, and the compiler catches the first. A test should check that startup still finalizes the router with the same Vert.x instance and router values as before. A normal application boot that serves an HTTP request probably covers that.